In the payment-schedule screen class `Task`, the confirm and delete flows use misleading local names. The `TransferUpdatePayload` and `TransferDeletePayload` objects are called `credentials`, although they carry no credentials. The delete callback's result parameter is called `settingsVariant2`, a name that says nothing about what it holds. Anyone reading or changing this code is misled about what these values are. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the update flow, a `TransferUpdatePayload` is built, filled with the confirmed payment via `setCreditCardPayment` and with `recentCard` via `setUpdate`, and passed to `paymentController.updateTransfer`. The local holding it is named `credentials`. The delete flow does the same with `TransferDeletePayload`, with the same misleading name, before calling `deleteTransfer`. Inside the `ApiCallback<TransferDeleteResult>`, the parameter of `onResult` is named `settingsVariant2`, and it is unclear why. Neither name says what the value is. I rename the payload locals to `payload`, matching their types, and the callback parameter to `result`.

This is a pure local rename, so nothing outside the method can depend on these names. That includes the parameter name of `onResult`. I still need to check each method body for any other use of the old names. In the update method, the only uses are the setters and the controller call. In the delete method, the same holds for the payload. For `onResult`, I need to check the whole callback body for references to `settingsVariant2`, because any I miss will not compile. I also need to confirm that no variable already named `payload` or `result` is in scope to shadow or clash. No new test is needed beyond confirming the build compiles and the existing confirm and delete tests still pass unchanged.